NetworkPermissionManager is changing how it exposes its state. Mobile-download permission becomes a read-only property, and open-network use is now set through an explicit method. The download task's mobile-data check still uses the old call form, so it must follow the new API while keeping the prompt behaving exactly as it does now.

Today OrigDownloadTask asks for mobile permission when the debug flag SHOW_MOBILE_ALLOW is on, or when NetworkMonitor reports validated mobile data and cloud sync is not allowed over mobile data. It then calls NetworkPermissionManager.isAllowDownloadOnMobile() as a function and shows the mobile allow dialog only if that returns false. With the manager now exposing this as a property, the function call no longer matches. I switch to plain property access. I keep the surrounding condition and the dialog callback as they are, so declining still fails the task and a grant elsewhere still reaches allowMobileObserver.

I am not adding a function-style wrapper. MobileWarnDialogInterceptor reads the same value, and PrivacyInterceptor now writes open-network use through a setter call, so one consistent form across callers is cleaner. One thing to check: the property must read the current stored value each time it is accessed, not cache it. A grant made after the task starts has to be seen on the next check. Tests should pin that on mobile data without permission the dialog appears, with permission it does not, and that accepting privacy leaves open-network use set.